The visualization screen does not react to most of the buttons in its bars. Tapping the configurator, end-actions, general or camera-modes menu buttons should open the matching submenu. The 3D switch should go to AR from the 360 view, and back to the 360 view from AR or the white page's freeze. The white page's camera button and its cancel button should work, the two POI buttons should toggle, and settings should open inside the configurator's toolbox panel. Back should close that panel first. The step help's clicks should move the tutorial forward or end it properly. Without these the configurator cannot be navigated.

Right now the main visualization fragment acts as a metrics view, popup listener, recap view and help listener. It does not receive the bar buttons' inputs, so taps on the submenu buttons, the camera switches, the POI toggles and settings never reach the screen. The fragment already has the pieces these actions need: `submenuController` with `buttonContainers`, `runWithViewContent`, `runWhenStopped`, `reloadView`, `updateCameraModes` and `update3DState`. What is missing is one place that maps each `ButtonInput` to the right action.

I'll make the fragment a `ButtonClick.Receiver` and handle `onButtonInput` with a single `when`. The four menu inputs share their names with `SubmenuController.Submenu`, so `Submenu.valueOf(input.name)` opens the right submenu without a second table. If the two enums drift apart, `valueOf` will throw, which is worth remembering.

`SWITCH_3D` reads the project's `mode3d`. In AR or `FREEZE_WHITE_PAGE` it goes to `VIEWER`, and otherwise to AR. This follows the rule that SWITCH_360 shows in AR and the freeze, and SWITCH_AR everywhere else. The white page's open-camera and cancel buttons go to `WHITEPAGE_CAMERA` and `VIEWER`. The POI buttons flip the current `ControlButton` activation. Any other input falls through to `Unit`, because other receivers probably own those.

Mode changes all go through one `switchMode`. It sets the mode on the configurator session and adds the camera preview only for `WHITEPAGE_CAMERA`, removing it otherwise. Then it rebuilds the bars, refreshes the camera modes and updates the 3D state. Keeping this in one function stops the AR switch and the white-page buttons from drifting apart.

For settings I could start a separate settings screen. The wanted behaviour, though, is that settings appear in the toolbox's panel, so the fragment gets `showSettings` and `hideSettings`. `hideSettings` checks for the "SettingsFragmentTag" child fragment and returns false when that fragment is absent. The activity then overrides `openSettings` to route to the fragment when the main fragment is a visualization one, and falls back to the base behaviour otherwise. `handleBackPress` calls `hideSettings` first, so back closes the panel before anything else.

`SETTINGS` in `onButtonInput` goes through `controllerProvider!!.openSettings()`, which keeps that single route. The help listeners also need entry points that match their new meaning. `postStepHelp` advances past a given step, and `showConfigurator` ends the tutorial through the presenter. The click listeners switch to these. The presenter also gains an `onViewResumed` that reloads the bars and checks ARCore on resume. Whatever calls it still needs a look.

Tests should start the app through the splash screen and a product link. They should assert the following:
- each menu input opens its submenu.
- `SWITCH_3D` toggles between AR and VIEWER, including from the freeze.
- the white-page camera fragment exists only in `WHITEPAGE_CAMERA`.
- the POI toggles invert.
- settings appears as a child fragment and back removes it without leaving the screen.
- `hideSettings` returns false when the panel is closed.